The accessor names on the shared ephemeral-effect contract are being renamed throughout the effect hierarchy, and the frame sequences now expose their clock-based lookup under a new name. EphemeraEffect still uses the old names, so it no longer overrides the contract and will not build. It should implement the renamed contract and keep returning the same fields as before: wave mode, colours, description, text, tags, delay, looping, persistent, visibility, position and text id. Its pending-start and cancel behaviour must stay the same, and its own doc comment must refer to the renamed polling method. Callers that reach these values through the contract must see no change in behaviour.

EphemeraEffect extends BaseEphemera and overrides a long list of accessors: getWaveMode, getColorStart, getColorEnd, getDescription, pollStart, getTriggerEvent, getTags, getDelay, getLooping, isPersistent, hasStarted, isVisible, getExtraTags, getTexture, getPosition, getTextId and free. It also samples its clip's name and image frames with sample(state, startTime). The base contract and the frame sequences are taking new names. The sibling effects (MoveEffect, RarityHighlightEffect, TextureEffect) are being moved over to them as well, so this class has to follow or it stops overriding anything.

The renaming is mechanical, but the bodies must not move. Each override keeps returning the same field. getTrigger returns texture, getAnimation returns colorStart, getOverlayAnimation returns colorEnd, getSubtitle returns description, getColor returns text, getPriority returns delay, isSilenced returns visible, getTimer returns position and getName returns textId. isVisibleAt keeps the check that the turn time is at least startTime. render still returns null when source is null. Both frame lookups switch from sample to itemAtClock with the same arguments. recycle keeps the reset logic that free has now. isCancelledBy keeps the pending logic: it reports true exactly once, on the first poll made while the effect is active. The cancel() javadoc names the polling method, so I update it to say isCancelledBy.

The risky part is where old and new names overlap on this class. isPersistent used to return persistent and now has to return looping. The contract's isHidden now returns persistent. The class's own non-override isHidden, which returns hidden, collides with that, so I rename it to isTimed. getTags used to return extraTags' sibling tags and now returns extraTags, while getLines takes over tags. Any caller that holds an EphemeraEffect and calls isHidden, isPersistent or getTags by name will still compile but get a different field. I need to look at every direct call site of those three, not just the contract-level ones, and probably at other overlapping names in the wider project too.

I prefer keeping the field names as they are over renaming fields to match the new accessors. Renaming fields would drag the factory and the recycle/reset code into the change without improving behaviour. Keeping the old accessors as deprecated aliases would bring the isHidden and getTags collisions straight back, so a clean rename is better.

A test should pin the mapping from each new accessor to its field. The cases that matter most are isPersistent returning looping, isHidden returning persistent, isTimed returning hidden, getTags returning extraTags and getLines returning tags. It should check that isCancelledBy returns true only once and only while the effect is active, and that isVisibleAt is true exactly at startTime. It should also check that render returns null without a clip, and that a recycled effect comes back from the pool clean.